Changing the user name shows no progress indicator while the request runs. If the user leaves the screen before the reply arrives, the success path still calls onBackPressed on a detached fragment and can crash. The screen should show that it is busy and cope with early exits.

Today changeUserName reads the user id from SPUtil and sends the request, but nothing makes mPb visible first. The success runnable does hide mPb, yet the user never saw it appear. On success the runnable shows the "更换成功" toast and then calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() is null and that call throws. So I will show mPb when changeUserName starts. In the success runnable I will return early when getActivity() is null, after the toast and after hiding mPb, so the user still gets feedback.

The reply is parsed directly with JSON.parseObject. ChangePhoneNumFragment, ChangePasswordFragment and PersonaldataFragment are moving to HttpJsonClass.parse, so I will use it here too and keep parsing in one place. A test should check that mPb is visible as soon as the request starts, and that a success reply arriving after detach does not crash.